On the registration form, a learner who picks a country, then a class, and then switches to a different country keeps the class from the first country. The class list reloads with the new country's grades, yet the old class still counts as chosen. The Next button can therefore stay enabled, and the learner can be registered with a class that does not belong to their country. Changing the country should drop the earlier class choice, so the form waits until a class from the newly picked country is chosen. A test should cover this.

In AddUserInfoFragment, selectCountryDropDown stores the chosen country on registrationViewModel.selectedCountry, shows the flag and name, and reloads the class spinner with that country's grades. It never touches registrationViewModel.selectedClass. So a class picked under Nigeria stays set after Ghana is chosen. Whatever logic enables btnNext probably still finds a class and treats the form as complete, even though that grade id is not in the new country's list.

The fix is to clear the class when the country changes. I considered clearing it on every call, but picking the same country again should not throw away a valid choice. So I compare the incoming value.id with the stored selectedCountry and set selectedClass to -1L only when they differ, before the new country is stored. I am assuming -1L is the "nothing picked" value the rest of the fragment already uses. The spinner's own displayed selection, and whether btnNext's enabled state is recomputed after this call, still need a look. The test will show whether the button really goes back to disabled.

For the test in RegistrationActivityTest, I add a second country, Ghana, with one JHS grade, to the backend's countries array. Then I sign up, open the screen, and fill in first name, last name and password. I pick the first country through the country popup's RecyclerView and pick the first class through the spinner's ListView popup. I call Backend.pastTapGuard so the next tap is not swallowed, then pick the second country. The assertion is that btnNext.isEnabled is false, because the form is waiting for a class from Ghana.